The home activity refers to the Facebook native ad class by its fully qualified name in several places, and to the view type in one click handler the same way, even though the short names are used elsewhere in the same file. The consent form builder is also declared and assigned in two separate steps. This makes the class harder to read. The code should be tidied up without any change to how ads load, render or how the consent form is set up.

Right now the nativeAd field, the constructor call in loadNativeAd, and the parameter of renderNativeAd all spell out com.facebook.ads.NativeAd. The notice dialog's onClick takes an android.view.View while the listener beside it already uses the short View.OnClickListener. In initConsentForm, the i.a_2 builder is declared on one line and assigned two lines later, with a blank line in between. None of this is wrong, but it is noisy, and it implies a name clash that may not exist.

I want to use the short names and merge the builder into a single declaration. The real risk is what NativeAd resolves to. The class also works with AdMob (it reads admob_publisher_id), so I need to check the imports. NativeAd must resolve to the Facebook class, and not to a Google native ad type or a wildcard import that would make the name ambiguous. If it is not already imported, I add the import in this file. NativeAdLayout, NativeBannerAd and NativeAdListener are already used unqualified, so the Facebook package is probably imported in some form. View is clearly imported already, because View.OnClickListener compiles.

Nothing changes at runtime. The builder still receives the same tag, privacy link and publisher id, and renderNativeAd still calls unregisterView first. The check is simply that the file compiles, and that a smoke run still loads and renders the Facebook native ad and dismisses the notice dialog while storing the "notice" preference.